The itinerary legs column wraps the caller's modifier in an unclear helper call, `e_2.a(modifier, 50)`, from the compose foundation package. It is hard to read and adds behaviour callers don't ask for. The column should use the modifier it is given, so layout is set only by the caller.

Right now `ItineraryLegs` builds its `Column` with `e_2.a(modifier, 50)`. It passes the incoming modifier and a literal 50 to something imported from `androidx.compose.foundation`. It's unclear what that call does. Probably it tacks on some sizing, padding or similar effect keyed to 50. That effect isn't visible at the call site, so the composable doesn't honour its `modifier` parameter the way Compose convention expects. The cleanest fix is to pass `modifier` straight through and drop the `e_2` import. I'm not swapping in a named equivalent, because if callers need that extra layout they should chain it themselves.

The horizontal alignment and the `spacedBy(AppTheme.LocalAppSpacing.current.xxs)` arrangement stay as they are. I still need to check every call site of `ItineraryLegs`. If a caller was depending on whatever that wrapper added, the layout may shift, so those callers may need their own modifier chain.

A screenshot or UI test should pin down that the column's bounds follow only the supplied modifier.